Tapping the money transfer entry in a chat can open the transfer page several times if the cargo plugin is not loaded yet. Each tap queues another wait, and any plugin that finishes loading, even an unrelated one, triggers the page. The transfer page should open at most once per request, and only after the cargo plugin itself has loaded.

Right now, when hasLoadedPlugin reports the cargo plugin missing, launch registers a fresh anonymous OnPluginLoadListener on every call. Its onLoadFinish calls launchTransferPage without checking which plugin finished. Repeated taps pile up listeners. Any load event, for any plugin, fires launchTransferPage from each of them, so the user gets duplicate transfer pages or an early attempt before the cargo plugin is ready.

I'll keep a single listener in a field and register it only when the field is null. A pending flag records that a launch was requested. onLoadFinish acts only when the flag is set and pluginName equals "com.solnorix.phantom.plugin.ymm.cargo", and it clears the flag before launching. The already-loaded branch also clears the flag, so a stale pending request can't fire later.

I'm not removing the listener after it fires, because I don't know whether IPluginController offers a remove method. Reusing one listener that stays registered avoids the pile-up either way.

A test should cover three cases. Several launch calls while the plugin is unloaded produce one registration and one launch. A load event for a different plugin name does nothing. A later load event with nothing pending does nothing.